The recent-play screen no longer builds. It imports Async from an in-app package that is going away in favour of the RxJava async library. It also calls page-tracking methods the analytics tracker does not offer. The screen should build again and log its page visits as other screens do.

Right now RecentPlayActivity imports Async from com.letv.xiaoxiaoban.rx.util.async, which is an app-local copy. Across the project that import is being pointed at rx.util.async.Async, the library class with the same name. Other activities and listeners get the same one-line swap, so this file has to follow or it will not compile. The lifecycle hooks call PageTracker.onPageResume and onPagePause, but the tracker only has onPageStart/onPageEnd for named pages and onResume/onPause for a Context.

I use onPageStart(TAG) and onPageEnd(TAG), not onResume(this). The Context variants record the class's simple name, not the TAG this screen already passes, and I want this page logged under its own name. Calling start in onResume and end in onPause keeps each start paired with an end. Keep in mind that nothing is recorded while AppSettings is disabled. A test should check that a resume followed by a pause records "page start" then "page end" for TAG in that order when enabled, and records nothing when disabled.